Deep-link tests for the home screen cover only links that arrive from outside, such as a browser or a message. They do not check what happens when a link is fired from inside the app. The main case is the quick menu on Home, where an entry like "Kunci SIM" carries an app link to the lock/unlock screen. We want a test proving that tapping such a quick-menu entry reaches the running Home and opens the lock/unlock screen. That would catch regressions where in-app links silently go nowhere or start a duplicate Home.

Right now the test setup marks the app as installed and logged in by writing flags through SharedPreferencesHelper. It builds HomeActivity, idles the looper and drains any started activities. The open helper checks that the system resolves a browsable VIEW intent to HomeActivity. It then always hands the intent to the existing Home via pause, newIntent and resume, and returns the next started activity. That hardcoded newIntent path fits external links only loosely, and it cannot model a link the app itself starts. For an in-app link the result depends on how HomeActivity is declared: it gets onNewIntent only if its launch mode keeps a single instance, and otherwise a fresh activity starts.

For the quick menu to be exercised, Home has to render real content. That means a real logged-in session against the backend, probably via HomeKit.logIn with a phone number, instead of raw preference flags. It also needs a remote config supplying a quick_menu entry whose deeplink is "axisnet://lock-unlock". I load that config with RemoteConfigFile.load before building the activity. I also turn on checkActivities so that starting an undeclared component fails loudly and does not pass silently.

I factor the delivery step into a deliver helper that models the system's choice, rather than assuming one. It resolves the intent, looks at the ActivityInfo, and checks two things: the target is HomeActivity, and its launchMode is not LAUNCH_MULTIPLE. If both hold, it delivers through newIntent on the running Home. Otherwise it launches a new instance via Start.launch with the resolved class name. Either way it copies the intent rather than mutating the caller's. This keeps the test honest about the manifest. If someone changes Home's launch mode, the test follows the system's behaviour instead of masking it. open now verifies resolution as before and then delegates to deliver, so the browser-link tests keep their meaning.

The new test finds the RecyclerView quickMenuRv. The menu loads asynchronously, so it waits with HomeKit.idleUntil until the adapter reports exactly one item, and asserts that the wait succeeded. It then clicks the first row. It asserts that the started intent carries the data string "axisnet://lock-unlock". Finally it asserts that delivering that intent leads to LockUnlockActivity. That pins both the link Home emits and its end-to-end routing.

Global state now leaks between tests. Consta.deeplinkPage may be set by handling a link, and the remote config stays loaded. So teardown resets deeplinkPage to empty, clears RemoteConfigFile, and then stops the backend. The SharedPreferencesHelper import goes away since login is handled by HomeKit. I still need to confirm that HomeKit.logIn, idleUntil and rows exist with those shapes, and that Start.launch accepts an explicit intent.